Saving the "complete your profile" card does not reach the profile the backend keeps. The client sends a PUT to api/users/profile with the bare profile fields as JSON and puts an access token into the SOA headers. The backend's profile update lives at api/profiles/{memberlogin}, which is the endpoint the app's EmailProfileRepository.putProfile also uses. That endpoint expects the fields wrapped as {"data": {...}} and answers in the same wrapped shape. Profile completion should save to the member's own profile through that endpoint, so what the member enters is stored and the values the backend returns come back correctly.

The current updateProfile builds its URL from apiDomains.baseUrl() plus "api/users/profile". It copies the given accessToken into the SOA headers, serialises CompleteProfileData directly as the body, and on a 2xx decodes the body straight into CompleteProfileData. Errors are decoded as AppServerError. The real update endpoint is keyed by member login in the path and uses a {"data": ...} envelope both ways, so both the request and the success parse fail to match it.

The caller, CompleteYourProfileRepository, gets its argument from MemberRepository.getAccessToken. The interface note says that call returns the member login, so the value already arriving is the one the path needs. I'll rename the parameter to memberLogin in both the interface and the implementation. I'll document that on the interface and append it to "api/profiles/". I'll stop copying it into the headers as an access token and send soaHeadersProvider().toHeaders() as is, because putting a login in the access-token field is wrong.

For the envelope I'll reuse the shared DataWrapper from the core network model instead of adding a local wrapper class. The other new Ktor clients, such as BannerRepo and ProfileDetailApiImpl, already use DataWrapper.serializer(inner) for the same shape. Encoding will be DataWrapper(profile), and decoding will read .data. The error branch and the exception handling stay as they are. I should check that DataWrapper's constructor accepts a single data argument and that it is serializable as a generic.

Edge cases: a login containing characters that need escaping is concatenated raw into the path, the same way the banner repo does it. A blank login would hit "api/profiles/", so it's probably worth checking whether the repository guards against that. A test with a mock engine should pin down three things: the PUT goes to the login-specific path, the body is exactly {"data": {...profile fields...}}, and a wrapped 2xx answer yields the inner CompleteProfileData as a SuccessResult with the status code. A non-2xx answer should still produce an ApiError carrying the server message.